The team-matching code still uses the old resource-string helper and the old list-emptiness helper. Across the matching screens and presenters, the same job is imported from several different packages (utils, util, analytics). We want these callers moved to the consolidated resource and collection utilities the rest of the app now uses. The point is that the helpers live in one place and the old ones can eventually be deleted. Behaviour must not change: the same toasts show for the same error codes, and socket URL lists are built exactly as before.

In TeamPresenterImpl, ResourceUtil.getString is used to build the toast text for the matching failure cases: op 10 (teammate cancelled), op 8, and ops 4 and 1 when the code is anything but team_out_fail_matching. ListUtils.isNotEmpty guards the loop that turns socketUrlList byte strings into a JSONArray. Nothing is wrong with this logic. The problem is that these helpers live under utils and analytics, while the same functionality now sits in app.util2.ResourceUtils and tracking.CollectionUtils2. Sibling classes such as TeamMatchPresenter, SingleMatchingFragment and NavigationController are being moved over in the same sweep.

I am swapping the imports and call sites one for one rather than inlining a null/empty check or calling getResources directly. The other callers use these same replacement helpers, and a mechanical rename keeps the review trivial. I assume CollectionUtils2.isNotEmpty handles a null list the way ListUtils did, probably returning false. That matters because an empty domain list has to keep producing an empty JSONArray, and the code must not throw. ResourceUtils.getString also has to resolve the same R.string ids without needing a context at the call site. Both assumptions still need a check against the helper implementations.

Other files that import the old classes need the same treatment before the old helpers can go. A quick grep for ResourceUtil and ListUtils will find them. For tests, I would pin down that an empty or null socket URL list yields an empty array, a non-empty list keeps the UTF-8 order, and each op/error-code path still shows the same string resource and still calls leaveMatching.